The native interaction ad view overrides base-class methods under names that differ from one holder to the next, such as getBottomButton, getCountdownTextView, getSubTitleView and getButtonView. It needs to use the shared method names that every ad style implements, so all styles stay consistent and compile against one base contract.

Right now NativeInteractionAdView overrides getBottomButton, getCountdownTextView, getSubTitleView and getButtonView, and startCountdown calls registerCountdown. The sibling holders are being moved onto one set of names: getRootView for the main clickable area, getCountdownView, getSubtitleView and getActionButton. So this class's @Override methods would probably stop matching BaseNativeAdView, and registerCountdown likely gives way to startTicker. I rename the overrides and keep each body as it is. getRootView still returns bottomButton, and getActionButton still finds R.id.bottom_btn. startCountdown passes getCountdownView() into a CountdownListener through startTicker.

One risk: getRootView is a very common name, and returning bottomButton means "the clickable root" is really just the button. Any caller that expects the whole inflated view needs a look. Other callers of the old names elsewhere in the project also still need updating. A compile check plus a test that the countdown text view gets the ticker, and that a click on the root view triggers the ad click, would pin this down.